The screen composables reach the layout-node constructor and the node setters (measure policy, composition locals, compound key hash, modifier) through opaque static fields on a helper, r0.j_2. They also wrap composable content lambdas through P.f_2.b. Other parts of the project already use different names for the same helpers, such as NodeSetters and ComposableBodies. Nobody reading these call sites can tell which setter is which. I want every layout call site to refer to one clearly named set of node setters and one clearly named composable-lambda helper, so the code is readable and consistent, with no change in behaviour.

Every layout block in these screen functions follows the same pattern. It reads the compound key hash, the current composition-local map and the materialized modifier, then creates or reuses a node using the factory held in r0.j_2.b. After that it calls Updater.set three times with r0.j_2.f, r0.j_2.e and r0.j_2.d, and passes r0.j_2.g to B.m_2.k. The hash setter is applied only when composer.inserting is true or the remembered value differs from the hash. Content slots for buttons, text-field supporting text and the top bar card are built with P.f_2.b(key, body, composer).

The trouble is naming, not logic. The single-letter fields say nothing about their role. I only know d is the modifier setter, e the locals setter, f the measure-policy setter and g the hash setter from the argument each one is paired with. Other files expose the same things under NodeSetters.factory, setPolicy, setLocals, setHash and setModifier, and under ComposableBodies/ComposableBody. So the project has at least two vocabularies for one concept. Updater is already imported everywhere it is used, so it is the natural owner. I plan to give it named constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. Composable-lambda creation gets one entry point, ComposableLambdas.remember, living in a new app.lambdas package next to a ComposableLambda type.

I considered keeping NodeSetters as the canonical home and pointing these screens at it. That would leave a second class carrying state that conceptually belongs to the updater, and the Updater.set calls would still pull their first argument from somewhere else. Putting the constants on Updater keeps each call self-describing. "remember" matches what the helper does: it takes a stable key and the composer, and hands back a cached lambda for that group.

The mapping has to be exact, because swapping two setters would compile and then misbehave at runtime. Each replacement must keep its pairing: the factory passed to node creation, the policy with SET_MEASURE_POLICY, the locals map with SET_LOCALS, the hash with SET_HASH and the materialized modifier with SET_MODIFIER. The integer group keys passed to remember must stay byte-for-byte identical, for example -1092155863, -259863456, -472935192 and 1902005788. The body objects (RangeHintText, TextButtonContent, ResourceButtonContent, BarCardContent) and their index arguments must stay the same as well. The inserting/rememberedValue guard around the hash setter, the startReplaceGroup keys and the B.m_2.k call all stay as they are.

The same substitution has to reach every file using the old names. That includes ShiftLightSections and StreamStatusCard, which use r0.j_2, and ComposableBlockLambda, which uses NodeSetters and ComposableBodies. Those imports go and the new ones come in. Updater needs the constants, and their values must be the very same function objects the old fields held, not new instances, or equality-based skipping could change. I still need to check whether r0.j_2, NodeSetters or P.f_2 have callers left anywhere. If not, they can be retired. If so, they should delegate to the new names for now.

As for tests, a composition test of these screens should show the same tree as before: car profile rows, speed and format buttons, and the ID and divisor fields with their range hints. Recomposing after a state change should keep the existing nodes and not recreate them, which shows the hash and modifier setters still apply correctly. A small unit check can assert that each Updater constant is identical to the object the old field returned, while both still exist. The build compiling with no remaining references to the old helper names is the other gate.